The item view IDs in the add-liquid record list are single letters (a, b, c, d), so code and tests that touch them cannot tell which field is which. The views should have descriptive IDs, such as time, kg value, Nm3 value and count, so adapters and tests read clearly.

The adapter binds four TextViews through `MainItemAddLiquidBinding`: `b` gets the add time, `c` gets the kg value, `d` gets the Nm3 value and `a` gets the time count. Nothing in those names ties a view to its field. The same one-letter pattern shows up in other item bindings and fragment bindings, such as the add-time, alarm, board and monitoring adapters and the type-3 home fragment. I'll rename the IDs across all of them together rather than leave the naming half-fixed. Since the binding fields come from the layout IDs, the layout XML has to change. The binding class then carries `countTextView`, `timeTextView`, `valueKgTextView` and `valueNm3TextView` in the constructor order it gives.

The display logic stays exactly as it is. The values are still concatenated with "" so a null still shows as "null", because this is a rename only. SiteDetailsTest reads `latest.b` and `latest.c` and has to switch to `timeTextView` and `valueKgTextView`. It should still check that the first row's time matches `addLiquidTextView` and that its kg value reads "15048".